When one track of an edit fails, the output file is never finished: the muxer is stopped only after both the audio and the video track report success, so a single failure leaves it open. Running a second edit on the same editor object can start with the completion state left over from the first one. On the software-encoding path, and on MTK or IMG.MSVDX devices where the decoder is swapped for the Google H.264 decoder, codecs are created and never released, so repeated edits slowly use up the device's limited codec instances. Every edit should finish cleanly, succeed or fail.

Each track runs through processTrack, and the audio and video tracks probably run on their own threads. The finally block releases the surfaces, encoder, decoder and extractor, then stops the muxer only if audioDone and videoDone are both true. Those flags are probably set only when a track reaches its normal end, so the muxer is never stopped if either track throws. Nothing resets them either, so a second edit on the same instance can start with both already true from the first.

I will make the finally block itself mark its own track done, so success and failure both count as finished. I will reset both flags when the input and output paths are set for a new edit. The check-and-stop on the muxer goes inside a block synchronized on this. Without that, both threads could see both flags true and both call stopMuxer, or they could interleave badly around setting muxer to null. Each thread writes its flag before taking the lock. So whichever thread takes the lock second sees the other's write, and exactly one of them stops the muxer. I could use a counter or a latch instead, but the existing flags plus a lock is the smallest change and keeps the comment's intent. Whether the flags are also set anywhere else, or declared volatile, still needs a look; setting them again in finally does no harm. I also need to check what happens when the input has only one track. If no thread is ever started for the missing track, its flag never becomes true and the muxer would still never stop.

The codecs and encoders lists are appended from both track threads, and a plain ArrayList is not safe for that, so I will wrap them in synchronized lists. The release code that walks these lists probably iterates them. Iterating a synchronized list still needs a manual lock on the list, so that loop needs checking.

There are two leaks to fix. On the software-encode video path, a HardEncoder is built only to provide an input surface for EGL. Only the EglWindowSurface around it is released today, so I will keep a reference to it and release it next to encodeSurface. When the decoder name contains MTK or IMG.MSVDX, the first decoder is simply dropped and replaced. It must be released before it is replaced, or a hardware codec instance is lost on every edit.

Tests should cover these cases. When the video track throws, the audio track still finishing must lead to exactly one stopMuxer call, and the same must hold the other way round. Two tracks finishing at nearly the same time must never call stopMuxer twice. A second edit on the same VideoEditor must not stop the muxer before both of its own tracks finish. On the software path, the helper encoder must be released. When the decoder is swapped, the original decoder must be released before the Google decoder is created.